Opening a shared link to a post with several photos shows a sheet that only offers a "Main image" download, which saves a single image (the one with its live clip) along with the clip. Users cannot see or pick the other photos. The sheet for an image post should show all its images, in a pager and in a grid view. Users should be able to pick some or all of them and download exactly those, live clips included. The sheet should then close.

Today an image post's sheet lists the author as "@User One", the description, "Main image(", Music and Cover. Tapping the main-image entry dispatches a single index through TaskDispatcher 23, so only one image (p3_2 in the test) and its clip get saved. I want image posts (type 2 with non-empty images) to render a separate folder-style sheet rather than the shared post body. It shows a pager over the images with a "1/3" indicator, a grid toggle, a "Select all(n/total)" checkbox and a download button labelled with the count. The download still goes through the same TaskDispatcher with the chosen index list, so MediaDownloadJob needs no new path. The selection state lives in remembered values. A tap toggles one index, and select-all either fills every index or clears them all. The checked state must follow whether all images are chosen.

The test for this sheet should pin down several things. The author reads "@user1", the pager text reads "1/3" and "media/p3_1.jpg" appears. It should also show "Select all(0/3)", the description and the music. Clicking the Rounded.GridView icon must show a LazyVerticalGrid that contains p3_3. Firing onCheckedChange true on the unaligned checkbox must give "Select all(3/3)" and a "3" button. In the download test, pressing that button should close the sheet and save all three images plus the video.